When a downloaded song cannot be read by the media player, tapping play still starts playback. The song row then shows playing controls and a progress bar whose length is not a real duration. Instead, a song that fails to load should show as stopped, so users are not led to think it is playing.

Today `prepareSource` resets the player, sets the data source and calls `player.prepare()`. Any exception is only logged through `MLog.error`, and nothing records the failure. `startPlayback` then calls `player.start()` and clears `stopped` regardless. It also sets the seek bar's max from `getDuration()`, which the existing comment admits is meaningless when prepare failed. The root cause is that the controller has no way of knowing whether the current source is usable.

I will track that with a boolean. `prepareSource` sets it false up front, before the `player != null` check, so a null player or a failure in `setDataSource` or `prepare` leaves it false. It becomes true only right after `prepare()` returns. `startPlayback` checks it first. If the source is unprepared, it calls `updateState(STATE_STOPPED)` and returns, so neither `start()` nor the seek bar setup runs. I would rather stop in the controller than rely on callers to check, because every caller goes through `startPlayback`. A test should make the player unable to read any file, click play on a search row, and wait for the download. It should then assert that the row's play-progress and progress views are GONE.